Fragments across the app pass bare integers (0, 1, 2, 3) to DataStatePromptView.setState to mean ok, loading, empty and error. Readers have to remember which number means what, and comments like "State 1 is set…" exist only to explain them. The calls should state their meaning by name so the code is readable and a state can't be mistaken for another.

In UCUserTopicFragment, onActivityCreated calls setState(1) before the first onRefresh. The response handler calls setState(2) in the branch that builds hintString, and it calls setState(0) or setState(2) depending on whether topics is non-empty. The same magic numbers appear in TopicFragment, SongFragment, NovelFragment, GroupFragment, the UC friend and leave-word fragments and others. Some of those fragments also use 3 for a failed load. The meaning lives only in comments and in whatever DataStatePromptView does internally. I'll refer to named constants on DataStatePromptView, STATE_OK, STATE_LOADING, STATE_EMPTY and STATE_ERROR. They sit on the view itself, not in a per-fragment copy, so every caller shares one definition. An enum would be stricter, but it would change setState's signature and every caller at once. Keeping int constants leaves behaviour identical.

The values have to map exactly: 0 to OK, 1 to LOADING, 2 to EMPTY, 3 to ERROR. Any mismatch would silently show the wrong prompt. The existing comments that say "State 1" or "state 2" still quote numbers, so they probably deserve updating later. A quick check is that each screen shows the same loading, empty and content prompts as before.